In the member view model, the WeChat call and the user-info request subscribe to their Observables without keeping the subscriptions. They keep running after the screen or view model goes away. The WeChat emitter never completes, so it stays alive indefinitely. Late results can still post to errorData and other state. Both subscriptions should end with the view model's lifecycle.

Today the WeChat method builds an Observable with Observable.create. By its own comment, every outcome goes through onNext and the emitter never calls onComplete. The stream is subscribed and the returned Disposable is thrown away. getUserInfo does the same with HttpFactory.create()?.getUserInfo(). Nothing ties either subscription to the view model. The WeChat one in particular never ends, so it holds the context and the LiveData callbacks. A result arriving after teardown can still call setValue on errorData.

BaseViewModel probably already offers addSubscribe to collect Disposables and clear them when the view model is cleared. So I'll store each subscribe result in a local and pass it there, rather than adding onComplete calls or a separate disposal field. getUserInfo goes through a safe call, so its Disposable can be null when HttpFactory.create() returns null. I need to check that addSubscribe accepts a nullable argument, or handle that case. A test should clear the view model with both streams active and confirm they are disposed. A late emission must then leave errorData and the user-info state unchanged.